Several test classes each have their own loop that idles the main looper and sleeps until an async reply or next screen arrives, and each uses different limits. The waiting should behave the same way everywhere, so async tests stop duplicating this logic and drifting apart.

In UserApiTest, await polls up to 1000 times. On each pass it idles the main looper through shadowOf, sleeps 10 ms, and stops once got.reply is set. It then asserts non-null with "no reply". AccountTest and GestureLockTest each carry their own idleUntil, with 300 tries, and StartTest has a 100-iteration loop. The same pattern is copied with different bounds. I plan to move it into a shared looper-idling wait on ScreenTestBase, named waitForLooper, which UserApiTest already extends. Then await becomes assertTrue("no reply", waitForLooper(() -> got.reply != null)). Because the helper probably throws a general Exception, await's signature widens from InterruptedException to Exception.

The Looper, shadowOf and assertNotNull imports are no longer needed, and assertTrue replaces assertNotNull. The retry limit now belongs to the helper, so whatever limit it picks still needs a look: a 10-second wait may become shorter. The callers of await should still pass, and a missing reply should still fail with the message "no reply".